Several Robolectric test classes each look up the advanced settings dialog's view ids on their own. They build names like "advanced_settings_" + drive + "_folder_editText" and resolve them through the resources' getIdentifier. In one test the logic is a private helper. In another it is repeated inline at every use. This duplication makes the settings-dialog assertions harder to read and easy to let drift apart. The wanted outcome is one shared way for every test class to get an advanced-settings view id from its short name, with the existing assertions keeping their current behaviour.

Right now LinkActivityTest has a private static `id(String name)`. It takes the application from RuntimeEnvironment, prefixes the name with "advanced_settings_", and calls getIdentifier with type "id" and the package name. The `text` helper and each checkbox and EditText lookup in the settings test go through it. DriveJobsTest does the same lookup inline with long getIdentifier calls built from the activity's resources. Both forms produce the same identifier, so the real problem is duplication. The plain name `id` also says nothing about what it resolves.

I'll move the lookup into the shared AppTest base as a package-private static `settingsId(String name)`, with a short doc comment giving an example name. Both test classes extend AppTest, so a static method there can be called without a qualifier. I'm keeping it static so LinkActivityTest's static `text` helper can still use it. I'm using RuntimeEnvironment.getApplication() and not an activity, so it works in tests that have no activity field. DriveJobsTest passes `drive + "_folder_editText"` and relies on the prefix being added for it, which means the prefix stays inside the helper. The other choice would be to pass full names or R.id constants everywhere. The test picks its drive name at runtime, so that doesn't fit.

In LinkActivityTest I'll delete the private `id` and switch every caller to `settingsId`: `text`, the checkbox asserts, the disabled fastsave check, and the two space EditText lookups. The fixed button ids stay as R.id references. DriveJobsTest's folder field and fastsave lookups switch too. Any Context import left unused in LinkActivityTest needs a check. No new test is needed. The existing dialog assertions already pin the behaviour, because a wrong lookup would give a zero id and a null view, and those tests would then fail.